WeiQuanActivity's image-picking code relies on bare numbers: an API level of 19 in openAlbum, an API level of 7 passed to Global.isMethodsCompat, and a thumbnail kind of 3 passed to ImageUtils.loadImgThumbnail. A reader cannot tell what these mean without looking them up. They should be expressed with the platform's named constants, with behaviour unchanged, to match the same cleanup elsewhere in the app.

Right now openAlbum compares Build.VERSION.SDK_INT against 19 to choose between the generic content chooser and the media store picker. The thumbnail path calls Global.isMethodsCompat(7) and then ImageUtils.loadImgThumbnail(this, imaName, 3). The comments around these calls explain the numbers in prose, which shows the literals don't speak for themselves. Each one has an exact framework name. 19 is Build.VERSION_CODES.KITKAT, 7 is ECLAIR_MR1, and 3 is MediaStore.Images.Thumbnails.MICRO_KIND. Swapping them in keeps every comparison and argument identical. The comparison stays a strict less-than, so KITKAT itself still takes the media store branch. I'm using the SDK's constants rather than new local ones so they line up with the other files getting the same treatment, such as KITKAT in PrivateDingzhiView and HONEYCOMB in VersionUpdateUtils.

The thumbnail comment names isMethodsCompat(7), so it needs rewording to match the new argument. MediaStore is probably already imported for the picker intent, but I should confirm it, and Build clearly is. No behaviour changes, so the thing to check is that the branch choice and the thumbnail call stay the same across the API 19 boundary. The compiled constants should equal the old literals.